The cloud subscription detail screen loads the device snapshot through an image-loading builder whose names (`d_2`, `l.c`, `a_12`, `a_7`, `c_2`) are unclear. Nobody can tell at a glance what each call does, which makes the code hard to review or change. The same load should read in Glide's ordinary API terms, and the visible result must not change:

- the current image stays as the placeholder
- the file-time signature still refreshes the cache
- the 100 ms fade still applies
- the device icon still shows on error

In `CloudDetailActivity`, when the snapshot file exists, the signature is set to `snapFile.lastModified()` as text. The code then builds a request with `l.c(UlifeplusApp.instance).a(path)` and chains these calls:
- `a_12` with the image view's current drawable
- `a_7` wrapping the signature in `c_2`
- `c(100)`
- `a_5` with `R.drawable.ic_fg_device_item`
- finally `a(mCloudDetailPlayImage)`

Read against Glide's builder, these are, in order:
- `Glide.with` and `load`
- `placeholder(Drawable)`
- `signature(StringSignature)`
- `crossFade(100)`
- `error(int)`
- `into`

I will spell them that way and type the builder as `DrawableTypeRequest<String>`. I keep the application-scoped `UlifeplusApp.instance` context rather than switching to the activity, because that would change request lifecycle behaviour. I also keep the separate-statement style so each setting maps one to one.

The same pattern appears in `DeviceListAdapter`, `SettingMoveMotionActivity`, `CloudPlayActivity` and `CloudRecordAdapter`, so I convert those together. Their calls include `override`, `dontAnimate`, `skipMemoryCache` and `DiskCacheStrategy`. A check should pin down three things:
- a rewritten snapshot file with a new modification time produces a fresh image rather than a cached one
- a missing or unreadable file shows `ic_fg_device_item`
- the previous drawable stays visible while the new load fades in